Several console dialogs and nodes decide whether a tape is currently being shredded by comparing its shredding status to the bare number 2, and one dialog checks 3 for "already shredded". Readers cannot tell what these numbers mean, and the checks could drift apart. Each check should name the status it means, and behaviour should stay the same.

In MoveToVLibsDialog the loop over m_sourceTapeVec puts any XVirtualDev whose getShreddingStatus() equals 2 into removeVec. The same literal 2 appears in DeleteSANResDialog, MoveToDrivesDialog, ShredTapeDialog, DeleteVirtualTapeDialog, GuiPhysicalDev and GuiBVTape, and ShredTapesInBatchDialog also tests 3. Comments such as "Tapes with shredding status 2" and message names such as ShredTapeDialogError_CurrentlyShredding are the only hints that 2 means shredding in progress. The fix is to give these values names in XmlConfigConst, TAPE_SHRED_STATUS_SHREDDING and TAPE_SHRED_STATUS_FINISHED, and use them at every call site, importing the class where it is needed.

I put the names in the shared xmlconfig constants class instead of local fields in each dialog, so that every check reads from one definition. The constants must keep the values 2 and 3. Otherwise the filtering, the menu enabling and the error paths all change. A test could pin those values and confirm that a tape with status 2 is still put into removeVec here.